The workbench service and adapter lookups in AvailableReportsView and its companion classes carry explicit casts. With the generic getService and getAdapter signatures those casts are redundant and raise compiler warnings. The lookups should compile cleanly without them, with unchanged behaviour.

In createPartControl I fetch reportsModel with PlatformUI.getWorkbench().getService(IReportsModel.class) and cast the result to IReportsModel. In openReport I get the model from the page input's getAdapter(IReportsModel.class) and cast it the same way. The target platform's getService and getAdapter are probably generic, returning the type of the Class argument. That makes the casts dead weight and a source of unnecessary-cast warnings. Dropping them changes no runtime behaviour: the same object comes back and is used the same way, including a null result.

The same pattern appears in SavedReportListKeyListener, DeleteReportAction (ReportsModel adapter), ISXCentralReportReader (IEvaluationService) and ChooseGroupsComposite (IDeviceGroupService). ChooseGroupsComposite also has a doubled (Object[]) cast, so I clean those up together. Nothing here needs a new test. The check is that the code builds against the generic signatures without these warnings and the report views behave as before.